The people detail screen's header photo stays on the default placeholder for anyone who signed in through Home's login, because nothing writes their row into the local c_user table. Every signed-in user should see their own photo, whichever login path they used.

Right now the screen looks up imgpath in c_user for key_userid. It builds the image URL and calls MyImageLoader.displayImage only when a row comes back. The existing comment says only the older sync fills that table and nothing does after Home's login, so those users silently keep the people_title_head placeholder. The missing photo is really a data gap, not a display bug. The fix belongs in the login flow, which has to write the current user's c_user row, including imgpath, when Home's login succeeds. Those other files still need a careful look to confirm the row is written before this screen can open.

Once that holds, I treat the row as required and drop the emptiness guard, with a comment stating the assumption. The cost is that if the row is ever missing, for example when the sync or the login write fails, get(0) throws and the screen fails instead of showing the placeholder. I still need to check whether any other path can open this screen without the row. Tests should confirm that after Home's login c_user holds a row for key_userid with the right imgpath, and that the header then loads that image.